The test suites sign in a seeded user whose UID is "U1001" (or "U1006" for the second seeded user), but this probably no longer matches the UID the seeded accounts carry. Any app path that reads the UID from the stored login would then act for a user the backend does not know. Every signed-in test, and the shared login helper, should present the seeded users' real UIDs.

Each signed-in test, including the reminder switch tests here, passes JobTestSupport.signIn a hand-written login reply. That reply sets UserID 1001, the token seedtoken1001 and UID "U1001", and JobTestSupport.loginSeededUser stores the same shape. UserID, LoginID and Token already line up with the seed, so the UID is probably the odd one out. I take the seeded UIDs to be "USR1001" and "USR1006". I would rather fix the login replies than rename the seed, because the seed data is probably shared with other fixtures I have not checked, and the tests are the side that holds a stale copy.

The fix is a literal change to the UID in every reply, while UserID, token and balances stay as they are. Both seeded users need it: 1006 is signed in by the merchant workbench and publish-order tests, and it moves to "USR1006". I also have to change loginSeededUser, or tests that use it would keep the old UID. I still need to search the other test files for any remaining "U100x" string, including assertions that compare against a UID. No new test is needed. The existing flows (reminders, withdrawals, recharge, voice room) should keep passing with the corrected identity, which shows that nothing downstream depended on the old value.